The view-binder factories still cast their parameter argument to a ParametersHolder type from the short, oddly named packages (i20, l20). They also fetch the Fragment at index 0 through an unclear j_2.f helper from the androidx.activity package, which takes a receiver name and a destructuring label. This leaves the binders tied to types that don't match the Koin API the DI setup uses. Each binder should use Koin's own parameter and scope types and read every positional argument the same way.

Right now AlleVexViewBinderFactory casts its first argument to l20.Scope and its second to i20.ParametersHolder. It reads the Fragment through j_2.f(scope, "$this$viewBinder", parametersHolder, "<name for destructuring parameter 0>", Fragment.class, 0). The LayoutInflater, ViewGroup and OrderingStepListener at positions 1 to 3 are read with elementAt. The Fragment lookup is the odd one out. It goes through a helper whose purpose is unclear, and it drags in an androidx.activity import for no visible reason. I'll switch the imports to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. The cast becomes DefinitionParameters, and index 0 is read with elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)), so all four positions follow one pattern. The documented fixed order (Fragment, inflater, group, listener) stays the same.

The same move has to happen in the sibling binders: the telterex payment factory, the QR code, pay screen and FAQ binders, and probably others. Some of those still call get(...) rather than elementAt, and some import Qualifier from short packages, so they move to elementAt and Koin's org.koin.core.qualifier.Qualifier too. Callers must now hand in a DefinitionParameters, or the cast fails. A test should build the binder with parameters in the documented order and check that each element resolves to the right type. It should also check that a wrong type or a missing index fails loudly instead of quietly binding the wrong object.